The selectable photo grids (the grouped album grid, the trash grid and the private-area grid) each carry their own copy of the same selection wiring: tracking selected items, entering and leaving select mode, toggling an item from its check box, handling a finger drawn across the grid, and redrawing the check boxes when the selection changes. The copies have started to drift. I want this behaviour defined once and shared, so that the three grids select, drag-select and redraw identically, and a fix to one applies to all. What users see and do must stay the same.

GroupAdapter today does its own selection work. It owns a SelectionManager, registers a listener in its constructor that redraws every row with a "check" payload, keeps the SlidingSelectLayout it is attached to, and flips select mode through a private setEditMode that sets the tracker's mode, makes the layout selectable and redraws. It implements SlidingSelectLayout.SelectionListener, where only onItemToggled does anything: it calls a private toggle that looks up the image and flips it. It also implements SelectListener so that it can pass itself to openSelectablePreview, and isSelected and setSelected just forward to the tracker. TrashAdapter has almost the same code, except its toggle reads a flat item list. PrivacyAdapter implements the listener as well, and it adds its redraw listener in attach rather than in the constructor.

I plan to move this into one package-private class, GridSelection, in the adapter package. It implements SlidingSelectLayout.SelectionListener and holds the tracker, the adapter it redraws and the layout from attach. It also takes an IntFunction<Object> that maps a position to its item, or to null when the position holds no item. That function is the only real difference between the grids: GroupAdapter passes this::imageAt, which goes through resolvePosition into the groups, and TrashAdapter passes a bounds-checked lookup into items. A shared abstract base class would also work, but GroupAdapter already extends GroupedAdapter, while the other two extend RecyclerView.Adapter or a section adapter. Composition lets all three keep the parents they have.

With GridSelection in place, GroupAdapter no longer implements SelectionListener or SelectListener. It only keeps SectionTextProvider. I keep a tracker field that points at selection.tracker, because bindChildHolder still reads isSelectMode and isSelected from it. enterEditMode and exitEditMode delegate to the shared setEditMode, and the check-box click calls selection.toggle. The preview cannot take the adapter itself any more, so it gets a SelectListener built from the tracker, SelectListener.of(tracker). If that factory does not exist yet it has to be added, and it must forward isSelected and setSelected the way the removed overrides did. I also need to check whether anything else casts GroupAdapter to SelectListener or to SlidingSelectLayout.SelectionListener.

A few edge cases. A title row must still be ignored when it is tapped or when the drag passes over it. The shared toggle skips null items, so imageAt has to keep returning null for header positions. The -1 that getAdapterPosition can return is probably covered by the same check, but that needs a look. setEditMode still dereferences the layout, so calling it before attach fails just as it does today, and I am not changing that. The selection field is initialised with a method reference, so imageAt only reads groups when it is called, not while the field is being set up. Moving PrivacyAdapter's redraw listener into the constructor also stops a second attach from registering a second listener.

Tests should check four things. Toggling a header position leaves the selection unchanged, and toggling an image position flips it. Entering and leaving edit mode sets both the tracker's select mode and the layout's selectable flag, and triggers a "check" redraw over the full range. A selection change made from the preview through the SelectListener shows up in the grid's tracker. Drag-toggling through onItemToggled behaves the same in the group, trash and private grids.